The share manager's names are hard to read. In the static block that builds the list of share targets, the four entries are called mShareInfo1 to mShareInfo4, so a reader has to look at the icon or label to see which platform each one is. Every share method also takes its platform argument under the confusing name sHARE_MEDIA, and the Javadoc repeats that name. I want descriptive local and parameter names that say what each value is, matching the renaming being done across the other managers. Behaviour, public method signatures by type and order, and the share list contents must not change.

Today the static initializer of UMShareManager builds four ShareInfo objects, one each for QQ, WeChat, WeChat Moments and QQ Zone. Each object gets an icon, a display name and a platform from LIB_SHARE_MEDIA.get(...), and is added to M_SHARE_INFOS. The locals are numbered mShareInfo1 through mShareInfo4. The "m" prefix normally marks a member field, so it misleads here, and the numbers say nothing about the platform. The methods performShare, performShareNew, performShareForGetDoubleVip, performShare2, webShow and the private helper swSharePlatform all take a LIB_SHARE_MEDIA.LIB_SHARE_PLAT argument called sHARE_MEDIA. That name reads like an auto-generated camel-casing of a type name, and it is not even the type it holds.

I'll name the static locals after their platforms: qqInfo, weiXinInfo, weixinCircleInfo and qZoneInfo. A reader can then match each block to its LIB_SHARE_PLAT constant at a glance. For the method argument I'll use platform everywhere. It describes exactly what is compared against PLAT_QQ, PLAT_QQ_ZONE, PLAT_WX and PLAT_WEIXIN_CIRCLE in the if/else chains, and it is short enough to keep those comparisons readable. The @params Javadoc lines that name sHARE_MEDIA need the same update so the docs don't drift from the code.

I could rename more here, for example the RecordID parameter of performShareForGetDoubleVip, the summerWebActivity parameter of webShow, or the setmShare_MEDIA setter on ShareInfo. The setter belongs to another class, and renaming it would touch every caller. RecordID and summerWebActivity aren't part of this pass. Keeping the change to the platform argument and the four locals keeps it mechanical and easy to review. The parallel edits elsewhere follow the same spirit, for example webShow in UMManager losing its SummerWebActivity name and LoginManager's loginPhoneStart parameters.

Nothing should behave differently. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The names also don't show up at runtime unless something reflects on parameters, which I don't expect but could grep for. Inside each method I must replace every reference, including the one passed on to swSharePlatform from the three perform methods. Each branch of the if/else chains in swSharePlatform, performShare2 and webShow must still compare against the same constant. The main risk is a missed occurrence, and the compiler will catch that because the old name will no longer resolve. I also need to check that no local or field called platform already exists in these methods. None should, given what they declare: webSAction, info and shareType.

The static block must still add the entries in the same order: QQ, WeChat, Moments, then QQ Zone. The icon resource and display string for each must stay paired with the right platform. Any UI that lists M_SHARE_INFOS by index probably relies on that order, so I'll copy each block whole and rename only the variable.

Testing is mostly compilation plus a quick check. A small unit check could confirm that M_SHARE_INFOS holds four entries, with names "QQ", "微信", "朋友圈", "QQ空间" in that order and their matching platforms. A test of swSharePlatform, if one exists or is easy to add, should show each of the four platforms still selects the same platform on the LibWebSAction. For the WeChat variants with no WeChat installed, it should show only a toast and no platform set.